The sponsor image rotation in SponsorImageLayout never gets a picture to show. It only looks up a drawable that was never loaded, so the slot stays empty. Each sponsor image should be fetched from its asset URL and shown, and it should be loaded only once even though the rotation keeps coming back to it.

Right now the worker run checks that `images.get(index % images.size())` is not null and then reads `drawables[index % images.size()]`. Nothing in that path ever fills `drawables`, so the lookup probably gives back null and no image reaches the view. The fix is to fill the map lazily at this same point with `getOrPut`. On a miss I fetch the bitmap through Glide at the layout's `width` and `height`, using `ImageLoader.getAssetUrl` on the node's text, and wrap it in a `BitmapDrawable` built from `app.resources`.

The fetch calls `submit(...).get()`, which blocks. That is fine only because this code already runs off the main thread, and I should confirm that the runner really does. I prefer this to an async Glide target because the run already expects a drawable to come back synchronously. Any load failure is caught by the existing handler, reported through `LogFacade`, and the run ends without touching the view. If `width` or `height` is still zero when the first run happens, the load will probably fail, so that needs a look. A test should check that each index is fetched once across repeated cycles and that a failed fetch leaves the view unchanged.